The method in MainActivity that saves a record book entry uses local names that don't match what they hold. The voyage-type field is called shipTypeEdit. The rank field is called robfEdit. The horsepower/kW unit spinner is called gtSpinner. The two spec strings are builder and builder1. The same misleading rank name appears as a parameter of the book-field validation helper. This makes the save and validation logic hard to read, and it invites mistakes, such as writing a value to the wrong record setter. Rename these so each name matches the view and record field it belongs to, with no change in behaviour.

The save path for a record book entry finds its views by resource id and copies their text into the current SeaRecord. The ids themselves are clear: book_voyage_type_edit, book_rank_edit and book_hp_kw_spinner. The Java variables bound to them are not. The voyage-type EditText is held in shipTypeEdit. The rank EditText is held in robfEdit, a name whose meaning is unclear. The hp/kW spinner is held in gtSpinner. Anyone reading record.setVoyageType(shipTypeEdit...) next to record.setShipType(vesselEdit...) has to go back to the findViewById calls to see which is which. That is exactly the kind of mismatch that leads to a later swap of the wrong field.

The cause is just stale or arbitrary naming. The ids, the record setters and the layout all agree with each other. So the fix is to rename, not to restructure. I use voyageTypeEdit, rankEdit and hpKwSpinner, which follow the id names and the setters setVoyageType and setRank. The two StringBuilders that join a value with its unit from the dropdown become powerSpec and weightSpec, to match setPowerSpec and setWeightSpec. I considered a wider rework, such as pulling the view lookups into a holder or building the spec strings with a helper. I'm keeping this to names only so the behaviour is obviously the same and the change is easy to review.

validateBookFields takes the rank field as its third parameter, also named robfEdit. Its body marks that field red with the red_rectangle drawable, requests focus for it via getParent().requestChildFocus, shows the book_dialog_create_nok toast, and clears its background once it is non-empty. I rename the parameter to rankEdit throughout. The Javadoc above it describes the fields generically (marked red, scrolled into view, earlier ones cleared), so it needs no edit. The call site passes shipNameEdit, vesselEdit and the rank field, and I update it to the new local name.

These are all method-local names and one private method's parameter, so nothing outside this class should be affected. I still plan to search the class for any other use of robf, gtSpinner or shipTypeEdit in other dialogs, in case the same names are repeated elsewhere and could be aligned. I won't touch those blindly if they bind different views. The resource ids and layout files stay as they are.

On edge cases: the save logic is unchanged. The power spec still calls toString() on the spinner's selected item. The weight spec still appends the selected item object directly. Both keep the "value:unit" format noted in the Russian comment. The validation order stays name, then vessel, then rank. The null and empty checks on getText() are identical, so an empty rank field still blocks saving and is highlighted the same way.

For testing, nothing about the output should differ. An instrumented or UI test should fill the book dialog and save it. It should then assert that the voyage-type text reaches getVoyageType, the rank text reaches getRank, and the power and weight specs read value, colon, unit from their respective spinners. A second case should leave rank empty and check that save is refused, which confirms the renamed parameter is still wired into the validation.